In the shipping addresses list, marking an address as default leaves any previously default address still flagged, so several rows can show the default label. Also, when the address list comes back empty, stale entries remain held in the list behind the empty message. Both should reflect the real state.

Right now `updatePreferredLabel(position)` sets the default flag on the chosen row and calls `notifyDataSetChanged`, but it never touches the other `Address` objects in `addresses`. The old default keeps its flag, and the adapter renders two preferred labels. The fix is to clear `setDefault(false)` on every entry, then set the chosen one. That is simpler and more robust than tracking the previous default index, which the fragment doesn't hold anyway. `addresses.get(position)` still throws if the position is out of range, as it does today.

In `showAddresses`, a null or empty result only hides the recycler and shows `textNoAddresses`. The old items stay in `this.addresses`, so anything reading that list, including a later default update or an adapter refresh, sees stale data. I'll clear the list and notify the adapter before swapping the views. Tests should check that exactly one address is default after an update, and that the list is empty after an empty or null load.